ChatCardFactory2 and ChatCardBaseHolder are generic over the card's view model, but the card factories still extend the raw base class. Their createHolder signatures also disagree: most return raw ChatCardBaseHolder and a few return ChatCardBaseHolder<*>. Every factory should declare its view-model type consistently, so that holders and view models match at compile time.

MultiDeepThinkCardFactory extends ChatCardFactory2 without a type argument. Its createHolder returns a raw ChatCardBaseHolder, even though the AiWriteLongTextCard it builds is typed. The factory's createViewModel already returns CardViewModel2. That is a sign the base class now takes a view-model type parameter that this factory never supplies.

I'll parameterize the factory as ChatCardFactory2<CardViewModel2> and return ChatCardBaseHolder<CardViewModel2>. The type stays CardViewModel2 rather than something narrower because createViewModel returns CardViewModel2 and the !!-on-sourceSeq behaviour stays the same. Returning <*> would not work as an alternative, since that star projection is exactly the inconsistency being removed.

The same edit goes into the other factories, such as ScanQR, ImageSearch, Login and SearchResource. The two that use <*> move to the concrete type. It still needs checking that each holder, AiWriteLongTextCard among them, actually extends ChatCardBaseHolder<CardViewModel2>. Otherwise the return won't type-check. The build compiling cleanly is the main test.